In class `b`, the static list of `AsyncTask`s that the update SDK keeps track of is held in a field called `a_4`, a name that says nothing about what it holds. It should have a descriptive name so that the registration and cleanup code is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a private static `CopyOnWriteArrayList<AsyncTask>` named `a_4`. The no-argument `a()` returns it. `a(AsyncTask)` ignores a null task. Otherwise it walks the list, drops any entry whose status is FINISHED or that is cancelled, and then appends the new task. The field name gives no hint that it is the registry of running tasks, so I am renaming it to `tasks`. I prefer this to also renaming the overloaded `a` methods, because other code probably calls those and would have to change as well.

The field is private, so the rename only touches the declaration and the three places that use it inside this class: the getter, the loop with its `remove`, and the `add`. The loop still removes items while iterating, and that remains fine because a copy-on-write list iterates over a snapshot. This is a pure rename, so any test only needs to confirm that finished or cancelled tasks are still pruned when a new task is registered, and that `a()` returns that same list.